SpecializationType overrides equals with a parameter named obj, while Kotlin's Any.equals names it other. The compiler warns that the names differ, which can break calls that pass the argument by name. The parameter should match the supertype, and equality behaviour should stay exactly the same.

Today SpecializationType.equals takes obj. It returns false for null or for a value that is not a SpecializationType. When both sides have a name, it compares the names case-sensitively. Otherwise it compares id. The only problem is the parameter name. Kotlin flags an override whose parameter name differs from the one in Any, because a caller using named arguments would see different names depending on the static type. The fix is to rename obj to other everywhere in the body. This is a pure rename. The smart casts after the is checks keep working because other is still an immutable parameter. Suppressing the warning would leave the mismatch in place, so I'm renaming instead.

The same mismatch appears in several sibling models and in an observer adapter. Those get the same rename to other, so this should be swept project-wide. In LabRxResultModel the rename also lets me drop a redundant local alias. A test should pin down that the logic is unchanged: names that differ only in case compare unequal, equal ids with different names compare unequal, and a null name on either side falls back to comparing ids, with two null ids counting as equal.